When an attribute entity is written to XML, its allowed-values list is always produced by fixed logic in the base class. The implementation class needs to write that list its own way and has no clean way to step in short of replacing the whole XML writer. Reading XML has a matching gap: a DerivedFromAttribute child element is ignored, so the attribute this one derives from cannot be populated from input. Both should become customisable by the implementation class. The default list output must stay exactly as it is today, and reading XML must now take the DerivedFromAttribute element into account.

Today the template-driven getXML walks the template's children. When it reaches the AttrAllowedValueList tag, it does everything inline. It creates an element with the template's tag name and appends it to retVal. It takes the template's first child element as the per-item template. Then it iterates getAttr_Allowed_ValueList(), calling getXML on each YFS_Attr_Allowed_Value with that child template, or with null when the template has no child. On the reading side, basicReadXML clones the object, calls setAttributes, then readRelationshipListsXML, and nothing looks at a DerivedFromAttribute child.

Because the list logic is buried in the middle of the generic loop, a subclass cannot change how allowed values are written without reimplementing getXML entirely. I want a protected hook instead, taking retVal and the template node. Its default body is the current code moved as-is: it gets the document from retVal.getOwnerDocument() and the tag name from tmpNode. That should give the same document and name the loop used, since retVal is built in that document and the tag name comes from the same tmpNode. I am applying the same extraction to the receipt-line list in the shipment-line base and to several pricing-rule lists, so the pattern stays consistent across entities. Moving the loop into a protected hook beats putting implementation-specific behaviour into the generic base.

For reading, I am adding a second protected hook, called from basicReadXML after setAttributes and before readRelationshipListsXML. It returns at once when there is no DerivedFromAttribute child. Otherwise it uses getDerived_From_Attribute(). If that is null, it creates one with YFS_Attribute.newInstance(getDBContext()) and attaches it through setDerived_From_Attribute. It then calls readXML on the child. Like setAttributes, it works on the current object rather than the clone passed in. The subclass can override it to look up the stored attribute instead.

A test should check that the default output is unchanged for the allowed-value list, both with and without an item template, and that an override really replaces it. On reading, it should cover three cases. With no DerivedFromAttribute element, the derived attribute stays untouched. With the element and no existing derived attribute, a new one is created and filled. With the element and an existing one, that instance is updated in place.